The query constant in PictureListActivity is named like leftover template code, SELECT_YOUR_QUERY, which says nothing about what it fetches. Both the list view and the gallery view rely on it, so anyone reading either path has to go find the SQL to understand it. Please give it a name that states what it returns and in what order. Behaviour should stay exactly as it is.

The activity holds one static SQL string. It selects image_location, title, description and type from photo_table, ordered by Location_id descending, and a Javadoc above it already says "newest rows first". That string is used in two places. One is the method that sets up the RecyclerView (sviewList with llm). The other is the method that sets up the gallery ViewPager. Each calls db.rawQuery with the constant and fills arrayList with HashMaps. The name SELECT_YOUR_QUERY reads like a placeholder and hides the ordering, and the ordering is the part that matters to both screens. I'm renaming it to SELECT_PHOTOS_NEWEST_FIRST so the name carries the table and the sort.

I'm leaving the SQL text and the Javadoc untouched. I also won't move the query into the db helper or merge the two duplicated cursor loops, because that would widen a naming fix into a refactor. The constant is private, so only the two rawQuery calls in this file need updating, and the compiler will catch any I miss. There is no behaviour change to test. A build plus a quick check that both views still list the newest photo first is enough.